The protocol classes that extend BaseDeviceProtocol each name the parameters of their postCharacteristicRead and postCharacteristicChange overrides differently. The names in use include serviceUUID, characterviceUUID (a misspelling), cUUID, serviceId, characteristicId, service, characteristic and value. Reading or comparing these handlers across device types is harder than it should be, and the misspelled and cryptic names invite mistakes. Every override should use the same names, serviceUuid, characteristicUuid and data. No behaviour should change.

In HWScaleProtocol, postCharacteristicRead takes serviceUUID, characterviceUUID and data, and only calls handleNextBluetoothGattEvent. postCharacteristicChange takes serviceUUID, cUUID and data. It forwards DFU-service notifications to upgradeHandler's GATT handler when one exists and returns either way. For other notifications it starts a new HWPacket whenever there is no current packet, the characteristic UUID differs from the one stored in the packet, or the packet's buffer is null. Otherwise it appends the frame. Nothing is wrong with that logic. The trouble is only the names: "characterviceUUID" is a typo, "cUUID" says little, and the sibling protocols each use their own convention.

I'm renaming the parameters to serviceUuid, characteristicUuid and data throughout, and updating every use inside the bodies. I'm picking camel-case "Uuid" over the existing "UUID" or "Id" forms because it reads as a word and matches ordinary Java naming. The same rename applies to FirmwareUpgradeDevice, ApolloDeviceProtocol, EcgProtocol, BpmProtocol and probably the other subclasses, so all overrides agree. The base class's abstract declarations probably deserve the same names, but I still need to check them.

Renaming parameters in an override can't change dispatch, so the risk is a missed reference or a shadowing clash. I need to make sure no field or local is already called data or characteristicUuid in these methods. The existing tests for packet reassembly and DFU forwarding should pass unchanged, and I'd keep one that checks a UUID switch mid-stream still starts a new HWPacket.